The app's sign-in handling asks this Google manager whether Google's free calls and texts are available and asks it to fetch Google products, but the manager offers neither, so the app does not build. The "Google is no longer free" check should run on GTalk sign-in and on config changes.

Today the manager has check(), which logs and decides whether to show the Google-not-free activity. The GTalk account listener in the application calls hasFreeFeatures() and fecthGoogleProducts(false, false) on it, and neither method exists. I tie free features to a signed-in GTalk account: the provisioning manager's getGTalkAccount() is not null. I keep the caller's spelling, fecthGoogleProducts, rather than renaming the call site. Its only caller passes false for both flags, and they select nothing, so the method simply runs check(). A config-change entry point also runs check(), because check reads the alert texts from the config again. That hook is probably called elsewhere, and I still need to confirm where.

The listener already ignores a null account, and with no GTalk account hasFreeFeatures returns false, so nothing runs. Tests should pin down that hasFreeFeatures is false without a GTalk account and true with one, and that both new entry points call check() whatever flags are passed.